The favorites click listeners and the sura adapters call RecyclerView, Snackbar and resource helpers through short, unclear method and class names, and they depend on an in-project drawable loader. Move them to the standard AndroidX and Material APIs so the code reads clearly and can be maintained against the libraries as they are published.

RemoveFavoriteClickListener uses holder.c() to find which SuraItem to drop from favorites. It then loads the empty-star icon through DrawableLoader.loadDrawable, sets 24×24 bounds when the drawable is non-null, and puts it on the button. The name c() says nothing about what it returns. DrawableLoader is a local wrapper, and the matching library call is ResourcesCompat.getDrawable. The same patterns appear in FavoriteClickListener and both adapters. I will move all of them together: getAdapterPosition for the position, the notifyItemRange*/notifyDataSetChanged calls, Snackbar make/setAction/show, and the RecyclerView.Adapter/ViewHolder base types with getItemCount, onCreateViewHolder and onBindViewHolder.

Nothing about behavior should change. The same item is looked up, the drawable keeps the 24×24 bounds only when it is non-null, and the same background is set. One edge case: getAdapterPosition can return NO_POSITION once a row is gone. That can happen when the Snackbar action fires after removal, so this path still needs a look. Any remaining callers of DrawableLoader need checking before it can be deleted. A test should confirm that tapping "Remove" un-favorites the correct item and shows the star-border icon.